On the home screen, tapping the "invite friends" banner (the one linking to the invite page) needs to behave sensibly for a parent whose profile has no children. Today that situation has no defined or tested behaviour. Wanted: the app shows the toast "暂无活动", stays on the home screen and opens nothing. This guards against a broken navigation or crash for such accounts.

The banner click handler on the home page's first fragment probably builds the invite link from the logged-in user's children, since the invite URL ends with a bare query marker waiting for parameters. When `UserInfo.getInstance().getUserInfo().children` is empty, there is nothing to append, and the handler should not guess. Only a test class changes, so the production handler presumably already produces the "暂无活动" toast for this case, or that still needs a look. I am pinning the behaviour down rather than changing code: the toast text must be exactly "暂无活动" and no activity may start.

For the test, I put a banner with the invite `linkUrl` at position 0 of the fake server's "banners" list so it is the first page rendered. Then I log in, clear the children to model a profile with none, open home with grade "14"/"四年级", and wait until the pager adapter, the fragment view and a child inside the banner's first child exist. I settle pending requests before clicking, then assert the latest toast and that `getNextStartedActivity()` is null. The injected banner must be removed in a finally block so the shared store stays clean for other tests.